On the folder screen, several multi-select actions do nothing when picked. "Merge and keep", download, save and the list share start a coroutine, but no work happens and nothing is reported. "Share multiple docs" does not go through the activity's export preparation. The save action should probably save the selection as images. The delete path's preferences lookup and survey callback also need to line up with what the rest of the app uses. Users who pick these menu entries expect the work to actually run, so every action index should carry out its job.

FolderActionRunnable dispatches on an action index. For most indices it launches a coroutine on the activity's lifecycleScope with Dispatchers.Main, so the work is cancelled if the activity is destroyed. Indices 1, 4 and 5 only construct MergeAndKeepPdfAction, DownloadSelectedDocsAction and SaveSelectedDocsAction inside the launch block. Index 6 only constructs ShareListCoroutine. Building the object is all that happens: nothing invokes it. The coroutine finishes at once and the user sees no result. That is the cause of the silent menu entries. Index 0 calls mergePdfAndDelete as a function and is not affected.

The fix is to invoke what gets built. For 1, 4 and 5 I call the action objects with invoke() right after constructing them. For 6 I call run() on ShareListCoroutine, which is probably the entry point it exposes; I still need to confirm that. I could instead turn these classes into suspend functions, like mergePdfAndDelete. That would mean reshaping several classes elsewhere. Calling them at the dispatch site keeps the change contained in this file. For index 5, I switch the class to SaveSelectedAsImagesAction, because that matches what the save entry is meant to do; that class's behaviour still needs a look. For index 2, the export goes through activity.PrepareExportCoroutine with the selection, an empty string and the "shareMultipleDocs" tag, instead of a free-standing construction with nulls. Action mode is still cleared straight away without waiting for the export, and that timing stays as it is.

In the else branch, the preference check moves to PreferenceManager.getDefaultSharedPreferences on activity.sharedPrefs.context, aliased as PrefsProvider. The check still asks whether "permaTokenAuth" is stored. The a_2 name now points at the utility package's DialogClickListener. The survey dialog receives n0_2(20, activity, selected), cast to a function that takes an app.startup.StorageMode.

There are risks to watch. The selection is cast to ArrayList<Any> for PrepareExportCoroutine. That only holds if the selection really is an ArrayList at runtime. The cast on the n0_2 callback is unclear. If n0_2 is not actually such a function, the survey path will throw when it runs, so I need to check its type. The checkSelectionLimit(1) guard and the re-entry with index 6 on the positive button stay unchanged.

A test should check several things. Each index actually performs its job: merging while keeping the originals, downloading, saving as images, and sharing the list. Index 2 clears action mode immediately after starting the export. With "permaTokenAuth" in the default preferences, the survey dialog is shown. Without it, the confirmation path is shown, and accepting it runs the index-6 share.